The guideline card bindings don't compile. Each one imports GuidelineViewModel from a different package (viewmodel in NotificationItemBinding, guidelines in its siblings). NotificationItemBinding's setter also stores into a field name that doesn't line up with what it inherits. All bindings should resolve one shared view model type so the module builds again.

NotificationItemBinding extends GuidelineCardBinding and imports GuidelineViewModel from a viewmodel package. The sibling bindings import it from guidelines instead. The type seems to belong in the guideline package, so neither import probably resolves. I'm pointing this file and the other guideline bindings at guideline.GuidelineViewModel rather than adding an alias or a second copy of the class. A second copy would leave two incompatible types that the subclass and base class would pass around. The setter writes to this.viewModel. The stored field is probably named mViewModel, likely declared in GuidelineCardBinding, but I still need to check that.

setViewModel stays a plain store, with no dirty bit or rebind, because no view in this class reads the model. Separately, several other bindings switch their bindCoordinator calls to app.databinding2.ViewBindings, and those callers need to stay consistent too. The main thing to pin down is that the module compiles. A small test could set a model on NotificationItemBinding and check that the inherited field holds it.